The view-binding classes for our list item layouts, such as the home find item, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called unnamed instead of the standard AndroidX libraries. That keeps these classes off the AndroidX view-binding contract that the rest of the app and its tooling expect. It also keeps nullness tooling from recognising the annotations. The bindings should use the real AndroidX ViewBinding and ViewBindings types and the standard Nullable and NonNull annotations, so that they compile against the usual libraries and carry meaningful nullness contracts. Their behaviour should stay the same.

ItemHomeFindBinding implements ViewBinding and marks its root, every child field, the private constructor, getRoot, both inflate overloads and bind with @NonNull3. The parent parameter of the three-argument inflate is marked @Nullable. All four of these come from the unnamed package. I can't tell from the class itself what NonNull3 means, so I treat it as an unclear name. The point is that lint and IDE nullness analysis understand the androidx.annotation annotations but not NonNull3. Callers probably treat these objects as androidx.viewbinding.ViewBinding, so the interface has to be the AndroidX one for getRoot to satisfy that contract.

The fix is a straight substitution. ViewBinding and ViewBindings come from androidx.viewbinding, and Nullable and NonNull come from androidx.annotation. Every @NonNull3 becomes @NonNull. I keep the annotations in exactly the positions they are in now. That covers the private final rootView field and the fourteen public fields from colorNameView through tvUserInfoExtra. It also covers every constructor parameter, the getRoot override, and the return types and inflater or rootView parameters of inflate and bind. The @Nullable on parent stays as it is. I considered leaving NonNull3 as an alias that points at the AndroidX annotation. I decided against it, because an alias still hides the contract from tools and leaves two names for one idea.

Nothing about runtime behaviour should move. The inflate overloads still delegate as before, and the comments say the view is never attached during inflation, with attaching done separately so bind sees the layout root. bind still walks the children in a fixed order and breaks out of the missingId block with the first missing id. I am touching none of that logic, only imports and annotations. One thing to confirm is that ViewBindings in AndroidX offers the same lookup method bind uses, probably findChildViewById. Otherwise the body of bind would stop compiling.

The same problem sits in sibling bindings, including ItemUserPraiseContentBinding, ItemRoomOnlineUserBinding and ItemRankListInfoBinding, and in more beyond them. Each needs the identical treatment, or the build will mix two ViewBinding types. The import order differs from file to file. I can keep each file's existing order, since only the package names matter. The build needs dependencies on androidx.viewbinding and androidx.annotation, so I still need to check the module's Gradle configuration. Once nothing refers to the unnamed classes, they can probably be deleted, but I should first search the project for remaining users.

One edge case is unusual field names like sdRemakeGone33b84634. Their meaning is unclear, but they are just fields tied to view ids, and the substitution doesn't affect them. Another is @Override on getRoot. It only stays valid if the AndroidX ViewBinding declares getRoot, which it does, returning a View. The RelativeLayout return type here is a legal covariant narrowing.

For tests, compiling is the main check: every binding class must build against AndroidX with no references left to the unnamed package. A behavioural test should inflate item_home_find and assert that getRoot returns a RelativeLayout with all fields non-null. It should also assert that inflate with a parent and attachToParent true still returns a binding whose root is the layout root, not the parent. A lint run should then treat the @NonNull fields as non-null when callers use them.